When the study list request comes back with a non-success code, the screen stays empty and the user gets no explanation. An example is a refusal such as "请先登录" when nobody is logged in. When the connection fails outright, only a log line is written. Users should see the server's own message in the first case and a short "try again later" notice in the second.

In `StudyListPst`, the success path passes `jsonBean` to `uiIble.success`. Every other code is handed to `ErrorTool.getInstance(jsonBean.code)`, which does nothing with the value, so the UI is never told. `fail` only calls `Log.e`. The UI interface reads data only on success, so routing errors through `uiIble` would mean changing it and every implementer. Showing a `Toast` from the presenter is simpler, and the server's `jsonBean.msg` already carries a readable reason. To do that I need a `Context`. The constructor receives one but only passes it to `OkHttpTools.getInstance`, so I'll store it in a field.

The `fail` callback has no useful server text, so it gets a fixed message: "服务器连接失败，请稍后再试". `msg` could be null on some error bodies; `Toast.makeText` with a CharSequence should tolerate that, but it is worth a look. I should also check which thread these callbacks run on, since a toast needs the main thread. A test should remove the token, enter the loan flow, and wait until the latest toast reads "请先登录".